The PK mode view and its child views expose a visibility method with the unclear name `show3`, which reads as a leftover and confuses anyone calling or overriding it. It should be a plainly named `show` so the room view API stays readable and consistent with `hide`.

Right now PkModeView overrides `show3` from BaseRoomDataView and calls `super.show3()` before checking manager status and the PK data to decide whether to stay visible. In `setViewState` it also calls `show3` on `pkInviteView` and `pkStartView`, paired with `hide` on the other one. The name `show3` is unclear and sits next to a cleanly named `hide`, so I'm renaming it to `show` everywhere. The logic stays as it is: the four-condition check in the override and the `viewEmpty` reset in the non-wait branch are kept.

Renaming only this file would break compilation. The base declaration in BaseRoomDataView, the types behind `pkStartView` and `pkInviteView`, and every other subclass or caller of `show3` probably need the same rename, so I'll search the project for it. I also need to check that a `show` doesn't already exist in that class hierarchy with a different signature, because the new name could clash with it. There's no behaviour change, so a test only needs to confirm that calling `show()` still gives the same visibility results for the wait and non-wait states.